Tests that share the base test case can leave work queued on the main looper after their last step. Butterknife's re-enabling of clicks after a click is one case. That leftover state can carry into the next test. Each test should finish with the main looper's pending work run, so tests stay independent of each other.

The base test case starts the backend server once in a class-level setup and sets the base URL property. It has a helper that runs the main looper until a condition holds. Nothing runs after each test, though. If a test's last action posts a runnable to the main looper, that runnable is probably left pending when the test ends. A click through butterknife is such an action, since it posts the re-enabling of clicks. The new job tests for the catalogue screens end on clicks, as in the search test, so they hit this. I'd rather fix it once in the base class than add an idle call to every test.

I'll add a JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle(). This needs the org.junit.After import. Looper and shadowOf are probably already imported for the wait helper, but I should check. A test should confirm that a click made at the end of one test does not block a click at the start of the next.